When the user turns the phone's NFC off while the hub is waiting for a SUBE card, nothing tells them. They can hold a card to the phone and never get a result. The hub should ask them to turn NFC back on and offer a way to the NFC settings. The ask should go away once NFC is on again.

Tests should cover this. They should also cover a card that is not a SUBE card, which must be refused with the host's message. The screen-capture tool should be able to simulate the user toggling NFC.

Right now the hub fragment listens for card tags but ignores the NFC adapter's state. If NFC goes off, the screen looks unchanged and simply never reacts to a card. I'll make MainFragment add an NfcStateObserver to its lifecycle in onCreate. On STATE_OFF or STATE_TURNING_OFF it shows an indefinite snackbar, "Para operar tenés que activar NFC", with a "Configurar" action that opens Settings.ACTION_NFC_SETTINGS. On STATE_TURNING_ON it shows a short "Activando NFC" snackbar, and on STATE_ON it dismisses whatever snackbar it holds. I'm reacting to the adapter-state broadcast rather than checking the adapter once on resume, because the user can toggle NFC from quick settings while the hub stays visible.

In NfcCardTest I need a helper that flips the shadow adapter's enabled flag and sends ACTION_ADAPTER_STATE_CHANGED with the matching EXTRA_ADAPTER_STATE. The test should assert that the ask text appears with NFC off and disappears with NFC on. I'm also adding a test that holds a card with a non-SUBE number and waits for "La tarjeta no es una tarjeta SUBE.".

There is a cleanup problem. The screen's collector of card tags is tied to the activity, and NfcEvents is one per process, so an activity left running after one test could still collect tags in the next. I'll keep the ActivityController that hub() starts and, in @After, pause, stop and destroy it before stopping the server.

The start tool's "nfc" step currently only turns on the NFC system features. It should keep doing that with no argument, and with "off" or "on" it should send the same state change, so screenshots can show the ask.